Building a location in the plug-in's test harness forces callers to supply a direction vector that nothing meaningfully uses. The harness passes null for the player's direction. Locations should be built from coordinates alone, and the unused direction values should disappear from the plug-in.

Right now the harness builds the player's Location with a null direction and the monster's with a Vector pointing along x. That is the only reason it imports Vector. In ArmorChecked's mob-attack handler, entLoc is read from the entity's location only to produce entDirection, which is never used. The knockback vector comes only from the difference between the two positions, normalized, with Y zeroed afterwards. So the direction is dead weight. The null for Alex also shows that callers have no sensible value to give.

I'm dropping the direction from Location rather than keeping an overload, so nothing can depend on it. That probably means removing the direction parameter and getDirection from the Location class, then fixing every constructor call. After that the harness no longer needs Vector, and ArmorChecked no longer needs its Location import. A test should check that the knockback still points from Alex toward the monster at (3, 64, 4) and stays horizontal.